The add-barcode-to-existing-material screen, like the other scaffold-based screens, takes its scaffold state as an opaque type named u0.o2_2. The two remembered dialog flags in it, showUpdateResultState and showBarcodeDialogState, are held only as read-only State. That hides what the values really are. The scaffold parameter should be the standard Compose Material ScaffoldState. The two flags should be typed as mutable state, so callers and readers can see the screen's contract and the dialog visibility can be written back. This should match the sibling screens being aligned in the same way.

Right now AddBarcodeToExistingMaterialScreen declares its scaffoldState parameter as u0.o2_2. It is unclear what that type is beyond where it is used. The screen also casts the results of the two lb.q0_2.c calls to androidx.compose.runtime.State. Those calls use DefaultStateProvider.showUpdateResultState and showBarcodeDialogState and are probably rememberSaveable-style helpers. These values are dialog visibility flags, and State only allows reading. If anything in the screen needs to set them, the State type gets in the way or forces further casts.

I am changing the parameter to androidx.compose.material.ScaffoldState. The same change is going into ConfirmDraftScreen, TruckScreen, MaterialScreen, RalviTroScreen.Content and CameraBatchScanScreen.Content, so every scaffold-hosted screen has one signature. The call site that builds the scaffold and passes its state in, probably the navigation host, must pass a value of this type. I still need to check whether it does that today or has to be updated. I am also changing both local casts to androidx.compose.runtime.MutableState, the same as ConfirmDraftScreen is changing for its own two remembered states. MutableState extends State, so any code that only reads these values keeps working. The arguments to q0_2.c stay the same: the empty key array, the provider lambdas, and the 3080/6 flags. So what gets saved and restored should not change. One risk is that the provider returns something that is not actually a MutableState. In that case the stronger cast would throw at composition, so I will check what those providers build.

A test should compose the screen with a real ScaffoldState and confirm it renders. It should also check that toggling either dialog flag updates the UI and that the flag survives a configuration change. The existing null checks on navController and scaffoldState should still fire for their parameters.